The shared view-model factory in app.list cannot serve the screens. It is built from an API request object and reads that object's session manager, but the screens only have the app container, whose event repository is what their view models use. So the search and shorts screens build their view models by hand, bypassing the factory. The factory should be created from the app container and hand each kind its view model from the container's repository. The search kind should yield the view model the search screen actually uses.

Today ViewModelInitializerLambda stores an ApiRequest as source. Each kind casts source.sessionManager to SessionManager, and kinds 0 to 4 wrap it in a view model. Kind 0 gives a SearchViewModel, 1 ShortsViewModel, 2 SessionViewModel, 3 PagesViewModel and 4 MovieListViewModel. The default kind builds a StorageViewModel from the session manager's client and source.storage. The screens, meanwhile, get an app container from AppUiUtils.getAppContainer() and build view models from container.eventRepository directly. The search screen builds a RepoViewModel, not a SearchViewModel. The factory and the screens have drifted apart, so the factory goes unused.

I'll change the field and constructor parameter to AppContainer and have every branch read source.eventRepository instead of sessionManager. Kind 0 will return RepoViewModel so it matches what the search screen expects. I'll keep the SessionManager casts; the existing comment already warns that they throw if the source holds another type. The screens passed container.eventRepository straight into these constructors, so the repository is probably a SessionManager, but I should check its declared type. I also still need to confirm that AppContainer has a storage field compatible with AppStorage for the default branch. Every branch still creates a fresh instance per call, so caching is left to the viewModel(key = ...) call sites.

Other files need to change too. SearchScreen and ShortsScreen will call the factory with kinds 0 and 1 and cast the result. SessionViewModel and StorageViewModel need classes that accept these arguments, and the ApiRequest import goes away. A test should check that each kind returns the expected class, wrapping the container's repository. It should also check that the default kind passes the repository's client and the container's storage.